For the spider-themed powers, when the kick sits in a different active-power slot from the sting, the power wheel does not reliably stay open. While the player crouches and holds the sting key, it should stay open on every tick without flickering shut, and close once the key is released. A wheel that drops out mid-hold makes picking a power unreliable.

The wheel is meant to open while crouch plus a power key is held. Once the kick is moved to slot 1 with swapActivePowersSlot, the crouch-and-sting combination probably spans two slots. My guess is that the open check only looks at one slot's key at a time, or re-evaluates per key on each tick. That would let WheelOverlay.isOpen() fall back to false on some ticks while R is still down. The fix belongs in the client-side wheel logic, not in the slot data. The wheel should count as held as long as any key of its slots is pressed. It should close on the tick after the last of those keys is let go, and it should not need each key to be re-pressed.

The test pins this down end to end. It starts from spider() and swaps the kick via ActivePowerList.activePowerList.get("kick"). It syncs with PlayerData.sync so the client sees the new layout. It presses SHIFT and ticks once, then presses R. For five ticks in a row it asserts the wheel is open, and it labels each failure with the tick index so a flicker shows exactly when it happens. After releasing R and ticking once, it asserts the wheel has closed. It releases SHIFT at the end so no held key leaks into later tests.